The engine data screen does not build or work as intended. Its adapter is called through unclear short member names, and one call even tries to construct the app's resource class with the header view. The screen should show its header row and refresh its list of readings through the adapter's ordinary list API. Other screens share the same problem.

In EngineFragment the header view is inflated and given the data label and the num_value string. The next line then passes that view to com.example.smartgencloud.R, which is the resources class and cannot attach a header to anything. Both the initial load and the merge done after socket updates hand listBean to the adapter through E1. That name is unclear, and it appears to stand for replacing the adapter's whole list. The same short names turn up in other screens, where R, E1, J and p1 sit in the places you would expect addHeaderView, setList, addData and setEmptyView. So I am taking them as the adapter library's normal methods behind unreadable names.

Here I'll attach the header with readDataAdapter.addHeaderView, still before the RecyclerView gets its adapter. Both list updates will go through setList. The comment says rows are changed in place and the whole list is handed back once all entries are merged. setList keeps that full-replacement behaviour, whereas addData would append duplicate rows. The other screens get the same renames. A test should confirm that the header row shows first, followed by one row per entry in listBean, and that the row count stays the same after a socket update.